The text-size helpers quietly cover up bad states: getTextSize returns the unscaled base size when the app context is missing, and calculateTitleFontSize treats a non-positive display density as 1. Those states should never occur. Covering them hides setup bugs, so the helpers should assume valid input and stop guessing.

Right now getTextSize reads QuotesApp.getContext() and returns base unchanged when the context is null. calculateTitleFontSize swaps any density at or below zero for 1f before dividing the short side by it. Neither case is a real runtime state. The app context should be set before any view asks for a text size, and Android reports a positive density. The fallbacks only make a setup-order bug look like a small styling glitch, with text at phone size on a tablet. Keeping them also means keeping tests for paths that cannot happen. I remove both guards rather than adding logging or an assertion, because the plain code path already fails clearly.

The edge cases change as follows. A null context now throws a NullPointerException at the getResources() call, which points straight at the caller. With a density of zero, the division gives Infinity when the short side is positive, and the clamp then pins it to MAX_TITLE_SIZE. If the short side is also zero, the result is NaN. I accept both, because that input is invalid. The scaling factors and the clamping to MIN_TITLE_SIZE and MAX_TITLE_SIZE stay the same.

Any test that relied on the null-context fallback or the zero-density fallback probably needs to be deleted or changed. Callers that might run before the app context is set still need a look. The remaining tests should pin each size class to its multiplier and the title size clamps at both ends for normal densities.